The account/main tests hand-build the device's side of things. To feed the scanner a picture, they set the camera's frame, dig out the preview surface's fake holder and fire its callbacks. To deliver a JPush message, they build and broadcast the intent. The interactive start can do none of this, so a person driving the app by hand cannot scan a code or receive a push. I want the host driver to play the device's part, the scanner camera and push messages included, so the tests and the interactive start use one shared path.

Today the scanner test in AccountMainTest writes a QR bitmap to a file and decodes it. It hands the result to CameraManager.setFrame, looks up preview_view as a SurfaceView and casts its holder to ShadowSurfaceView.FakeSurfaceHolder. It then calls surfaceCreated on every registered callback itself and settles. The message-centre test builds a JPush intent by hand, with the action, category, package and the cn.jpush.android.EXTRA payload. It broadcasts the intent through the application and settles after each step, and it reuses the same intent by mutating its extra and then its action. All of this is Robolectric plumbing that belongs to the device, not to the test. The interactive start needs the same moves for its new frame and push commands, so leaving the plumbing in the test would mean writing it twice.

I'm moving that work into AppDriver, which already keeps the activity stack, and the launcher's new commands will call it. The test then shrinks to app.frame(bitmap) for the scanner. For pushes it becomes app.push with the short action name (MESSAGE_RECEIVED or NOTIFICATION_OPENED) and the extra JSON. The driver probably fills in the cn.jpush.android.intent prefix, the category and the package, and settles afterwards as the old test code did. I give each push its payload explicitly rather than mutating a shared intent, because the old version leaned on the 12 extra carrying over into the opened notification. With the payload passed each time, that dependency goes away. The SurfaceHolder, SurfaceView, CameraManager and ShadowSurfaceView imports leave the test.

The back-twice-to-exit test needs a closer look. It currently presses back, expects the 再按一次退出！ toast, and presses back again, still expecting MainActivity. It then slips in a direct app.current().onBackPressed() before the final back, which sidesteps the driver. The driver's back is gaining key-event handling, so I'd rather the test exercise only the path a user takes. I'll add an app.settle() after the toast, so the second back comes later, in line with the "a second later only warns again" message. The third back then follows straight on and should close the app, leaving app.current() null. I still need to check how far settle moves the clock against the app's exit window. If it moves the clock too little, the second back exits early. If the window is not reset by the warning, the third back fails.

The other tests should move too. VerifyTest's camera result would go through app.photo with a file in the cache dir instead of receiveResult on the shadow activity. Any remaining raw broadcasts or surface callbacks elsewhere should be checked.

The tests should pin the same outcomes as before. Scanning the generated code gives the same result. A msgType 3 push leaves UserStore.getUnreadCount at 0. A 12 push raises it to 1 and shows view_point. Opening the notification lands on NormalActivity, and back returns to MainActivity. Double back, with time passing between the first two presses, ends with no activity.